The UCB transfer screen's binding has no references to the exchange-rate hint text and the amount-takers text in its layout. The fragment therefore cannot fill in or show those labels while the user enters a transfer amount. The binding should expose both views so the screen can update them.

FragmentUcbTransferBinding currently holds fields only for the views passed through its constructor, ending with amountDivider. The subclass FundsTransferFrameBinding3 builds that argument list from its bindings array. The layout carries text_exchange_rate_hint and text_amount_takers, but neither is reachable from the binding, so screen code has nothing to hold on to. I plan to add two public final TextView fields, exchangeRateHintText and amountTakers, and set them in the base constructor with _root.findViewById using the app's R.id values. Extending the constructor signature would mean changing every subclass's super call and working out new bindings indices, which is more invasive. Looking the views up directly keeps the subclasses untouched.

The risk is that findViewById returns null if a layout variant lacks either id. Callers, or a test, should confirm that both fields are non-null once the binding is inflated. That test should also check that the fields resolve to the intended TextViews. Separately, the subclass now casts bindings[11] to AmountInputField so it matches the declared parameter type.